The party map show types are passed around as bare integers: 0 for service center, 2 for service market, 3 for the map with a preselected org. Callers and receivers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Every place that sets or checks TAG_SHOW_TYPE should use named values instead, with the same behaviour as today.

Right now RecommendPartyServiceCenterFragment's onCreateFragment checks getArguments().getInt("TAG_SHOW_TYPE", -1) against a literal 0. When it matches, it calls getNearestPoints with the LatLng from the arguments. Otherwise it uses mModel.mLatLng. The no-argument newInstance stores an empty bundle, so -1 comes back and the model's location is used. PartyMapActivity, PartyMapSearchActivity, HomeFragment and HomeCenterRecentlyFragment each use their own copies of some of the literals 0, 2 and 3, and the two activities also use 0 as the getIntExtra default. PartyMapConstants already exists and already holds currentLatLng, so it is the natural place to name these values. Scattering the names in each class would bring the same drift back.

In this fragment I compare against PartyMapConstants.TAG_SHOW_SERVICE_CENTER. I also update the comment here and the newInstance javadoc so they use the name rather than the number. The -1 default stays as it is, so the no-argument path behaves exactly as before. The constants must keep the same numbers, or intents and bundles written elsewhere will stop matching. A test should confirm that the service-center type uses the passed LatLng and that an empty bundle falls back to the model's location.